In the marketplace's merchant browse list, tapping the list header opens a merchant profile anyway, or fails, when it should do nothing. A tap on any row that is not a partner, such as the header, footer or a reward row, should start no activity. Partner rows should keep opening the right merchant. Separately, scrolling the lists sometimes leaves partner names, "not visible" markers or partner addresses hidden or shown on rows that have the data, because recycled rows keep an earlier row's visibility.

The item click listener on the browse list uses position - 1 to skip the header, casts mRewardsListAdapter.getItem(position - 1) to GetPartnersResponse, and starts WCMerchantProfileActivity with its partnerId. A tap on the header at position 0 asks for item -1. A tap on the footer reads past the adapter's range. If the adapter holds reward rows, the cast fails. So the offset arithmetic and the blind cast are both wrong for anything that is not a partner row. I'll ask parent.getItemAtPosition(position) instead. The ListView already maps positions past header views to the wrapped adapter and returns the header and footer objects for those positions. Then I start the profile only when the item is an instanceof GetPartnersResponse. This is sturdier than adjusting the offset by hand, because it doesn't depend on how many headers or footers exist.

The getView code has a recycling bug. When a reward's partner name is empty, the else branch sets rewardPartner1 or rewardPartner2 to GONE. When a name is present, it only sets the text, so a recycled view keeps GONE. The same holds for partnerAddress. In the name-present branches I'll set the partner TextView to VISIBLE and rewardNotVisible1 or rewardNotVisible2 to GONE. I'm inferring that the empty branch shows that marker, so I should check the else body to make sure the two branches mirror each other. The address branch gets VISIBLE too. The rewardPartner2 null guard stays as it is.

A test should open the marketplace and switch to the merchant tab. It waits for the partner rows, performs an item click at position 0 on browse_rewards_browse_all, and asserts that no activity was started. Ideally another test checks that a real partner row still opens the profile with the right partnerId.